The order sheet's address section reads the receiver as recipientName and phone, while the address form and customs code row fill in receiverName and receiverPhone. A request filled the second way shows no receiver on the sheet. Both names should give the same value.

In DeliveryRequest, recipientName is a nullable String that defaults to null, and phone also defaults to null. The order sheet reads recipientName without a null check and shows its "no address" text when the name is empty. The address form and customs code row set receiverName and receiverPhone instead. So a request built from those screens reaches the sheet with no recipient, even though it is the same person. I could copy the values at every call site, but that spreads one rule across several screens. Instead I'll default the second pair from the first in the constructor: recipientName becomes receiverName.orEmpty(), and phone becomes receiverPhone.

recipientName turns non-null. Any caller that passes null explicitly needs a look. When receiverName is null, the name is an empty string, so the sheet still shows "no address". An explicit recipient_name in JSON still wins over the default. These defaults only work if receiverName and receiverPhone are declared earlier in the constructor, and I need to confirm that order. A test should build a request with only the receiver fields and check that recipientName and phone match them. It should also decode JSON that has no recipient_name and check the same.